The treatment detail screen reads several treatment-item fields under names that no longer fit what they hold. One field holds the assigned doctor, but it is named like a user id. The others are the picture key, the answer time and the past-history text. The screen also reports lifecycle events to analytics through a helper with unclear, unreadable names. The screen should read each value under a name that says what it is, and report pause and resume clearly. The chat should still open with the right doctor, summary and first picture, and the doctor's answer should show with the time it was given.

Right now the screen resolves the chat partner by walking doctorList and comparing each doctor's status, as text and ignoring case, against treatItem.userId. On the first match it copies the nick and avatar and overwrites userId with the doctor's userName. It then starts ChatActivity with those values. For treatType 0 it also attaches buildTreatInfo() and, when picCount is at least 1, a picture path built from imageKey. The result area shows treatItem.result and formats updatedAt as its time. buildTreatInfo reads pastTreatment for the history part. onPause and onResume call b_2.a and b_2.b, which are names that say nothing about their purpose.

The trouble is naming. The value compared against a doctor's status and then replaced with the doctor's userName is the assigned doctor, not a user id, so treatItem.doctor is the honest field. The same goes for the others. The picture key becomes picName. The time shown next to the doctor's answer is the answer time, not a generic update stamp, so it becomes answerTime. The history text becomes pastHistory. The other screens in this change are getting the same kind of field renames and an Analytics helper with plain onPause and onResume calls, so this screen should read the model the same way.

I rename the reads and leave the logic alone. There are two near-identical chat-start methods, the one that handles treatType and the one that does not. Both need the doctor rename in the match, the overwrite and the extra. I keep the intent extra key as "userId" because ChatActivity reads it under that key, and renaming the key would mean touching the receiving side for no gain. I also considered pulling the duplicated doctor lookup into one helper. That would be a separate refactor, though, and it would muddy a change that should only swap names. The doc comment above the first method describes the matching rule, so I update it to say doctor instead of userId.

For analytics, b_2.a sits in onPause and b_2.b sits in onResume. They map to Analytics.onPause and Analytics.onResume, and I keep them in the same spots after the listener removal and addition. The import changes with them. The treatManager listener pairing stays exactly as it is.

The edge cases I keep the same. A null doctorList leaves the item untouched, and the raw doctor value then goes to chat as is. Only the first matching doctor is applied. The picture extra is added only when picCount is at least 1 and only for treatType 0, and the path keeps the leading slash and the "_0s.jpg" suffix. The screen still finishes after starting chat. Whether the renamed fields exist on the treatment model with these exact names, and are filled by its parser, still needs a look in the model and parsing code. If they are not, the screen either fails to compile or shows empty values.

A test should pin down a few things. A doctor whose status text matches treatItem.doctor, in any letter case, should send that doctor's userName, nick and avatar to ChatActivity under "userId", "nick" and "avatarSmall". With a null list, the original doctor value should pass through unchanged. With treatType 0, picCount 1 and picName "k1", treatmentPic should be "/k1_0s.jpg", and there should be no such extra when picCount is 0. When a result exists, the time shown next to it should come from answerTime. The summary from buildTreatInfo should include the pastHistory text.